The interest model class marks each JSON field with an annotation called p9.b_2 and compares fields in equals through a helper called od.h_2.a. Neither name says what it does, so a reader cannot tell that these are JSON key mappings and null-safe comparisons. This model and the related ones (interest response data, profile data, contest data) should use the standard Gson serialized-name annotation and a well-known null-safe equality helper. The JSON keys and the equality behaviour must stay exactly as they are, so the models become readable without changing how they parse or compare.

BestUsedFor holds nine read-only fields, all initialised to null, and each carries p9.b_2 with a snake_case JSON key. For example, "id" maps to itemId and "deleted_at" maps to deletedAt. Its equals first checks identity, then the type, then runs a chain of od.h_2.a calls across all nine fields. From the way it is used, od.h_2.a acts as a null-safe two-argument equality check, and p9.b_2 acts as the serialized-name marker. But nothing in either name says so. That is the problem: the code works as intended, but it cannot be read or maintained with confidence.

I'll replace each p9.b_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll replace each od.h_2.a with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise falls back to equals. java.util.Objects.equals would also work. I pick Intrinsics.areEqual because the same sweep uses it in GetInterestResponseData, ProfileRespData and ContestData, and one helper across the models is easier to follow. In this file I use fully qualified names so the import block stays as it is. ContestData imports the two names instead, and either form compiles the same way.

The edge cases are in the fields. neworder and deletedAt are typed Object, so their comparison depends on the runtime type Gson puts there. Intrinsics.areEqual delegates to that object's equals just as a null-safe check should, so the existing behaviour carries over. itemId and createdBy are boxed Integer and may be null; the new helper treats two nulls as equal and one null as unequal. The key "id" must stay on itemId, and the doc comment about toString printing it as id stays true. I am not touching hashCode or toString. Because equals still covers the same nine fields, it stays consistent with hashCode.

The related models need the same swap. I also need to search for any other uses of p9.b_2 and od.h_2 in the project, and confirm that Gson and the Kotlin stdlib are on the classpath. Tests should deserialize a JSON object with all nine keys and check that each getter, including itemId from "id", returns the expected value. They should also check equals with both fields null, with one side null, and with equal non-null values for the Object-typed fields.